In CardFindActivity, where the default "source" filter is set from the loaded config, the first source is explicitly cast to SourceBean before its value is read. The cast looks redundant and pulls in an import used only for it. The code should read the value directly, with less clutter and the same behavior.

When DataUtils.configBean is non-null, the activity takes the first element of getSource(), casts it to SourceBean, and stores its getValue() in DataUtils.cardListMap under "source". That SourceBean import from the youxiwang.bean package exists only for this cast. If getSource() is typed as a list of SourceBean, probably the case given how it is used, the cast adds nothing. I still need to confirm the declared return type in ConfigBean before dropping it. If it returns a raw or wildcard list, getValue() would not resolve without the cast.

The cleaner fix is to call getValue() directly on get(0) and delete the import, rather than keep the cast or add a local variable. The existing comment still holds: an empty source list makes get(0) throw, and nothing changes that. Verification is a clean compile plus a check that cardListMap's "source" entry still matches the first configured source's value.